On the subject detail screen, switching the video definition fails with "播放失败" when the playing period came from a local file. In that case no streamed period has loaded, so the switch has nothing to use. Also, after logging in the details reload and a second tab bar appears. Definition switching should work for whatever is playing, and only one tab bar should show.

The definition switch saves the new definition and records the current position. It then only proceeds if innerVideoObject is non-null. That object is assigned only when LoadVideoJsonTask completes, so a period played from a local file leaves it null and the switch ends in the failure toast. The code already reads basePeriodModel's video URL and calls XSVideoUtil.getVid on it, but throws the result away. basePeriodModel tracks the period now playing, streamed or local. So I'll guard on basePeriodModel instead and pass XSVideoUtil.getVid(tempUrl) to dealPlay along with the play definition. If nothing has played yet, basePeriodModel is still null and the toast remains. Whether getVid gives a usable vid for a local-file URL probably still needs a look.

Separately, the VIP tab setup adds a new TabLayout to rlTab every time the details load. After login they load again, so the tabs stack. Clearing rlTab before adding keeps exactly one. A test should log in from the course menu, wait for the pager's adapter to change, and assert rlTab has one child.